The goods list screen used for store loss reports and store transfers needs to keep compiling against its view model and goods adapter, whose state is now reached as Kotlin properties rather than Java-style getX()/setX() methods. Today the activity still calls those accessor methods for the page type, store code, transfer order id, category data, goods page data, page number and the two sample-stock filters. The call sites should use the property form so the module builds again. Screen behaviour must stay exactly as it is: the same extras, filters, paging and category popup.

The activity talks to its view model and goods adapter in Java accessor style throughout. In onCreate it calls setType with the KEY_TYPE extra, passes getType() to the adapter through setPagetType, and then, depending on the type, calls setStoreCode or setTransferOrderId, or finishes. initView branches on getType() to show or hide layerSample and calls setSelectMode(true) on the adapter. The reset button and the two sample-stock chips post to getHqInventFilterData() and getTrialInventFilterData(). initOb observes getCategoryData(), getMGoodsData() and the two filter LiveData, and checks getPageNum() == 1 to decide whether to clear the list. The category popup code reads getCategoryData().value.

These accessor calls are the problem. The view model and the adapter are moving to Kotlin-style properties, so the call sites need to read and assign type, storeCode, transferOrderId, categoryData, mGoodsData, pageNum, hqInventFilterData, trialInventFilterData, pagetType and selectMode directly. This is the same kind of alignment that other screens in the module are getting. The self-billing list fragment switches to adapter.selectMode and adapter.mCallBack. The store loss report fragment goes the other way for TipsCenterPopwin, moving to explicit setters, which probably means that class now exposes functions rather than properties. So the rule is to match whatever each class really exposes now. I should not apply one syntax everywhere.

I will translate each call one for one. I considered leaving the Java-style names reachable through some bridge, but that keeps two spellings of the same state alive and hides which form the class really supports. Direct property use is what Kotlin gives for free once the members are properties. The name pagetType is odd and its meaning is unclear, but I keep it as the adapter names it rather than renaming it here.

Behaviour must not drift, so I am careful about what stays put. The type still defaults to TYPE_STORE_LOSS_REPORT when the extra is missing. The store code still uses a non-null assertion. The transfer order id is still read under the literal "KEY_TRANSFER_ORDER_ID" key and not a companion constant. A type other than 1 or 2 still leads to finish(), and initView and initOb still run after it in the same call. The filters still use postValue, so the chip state still updates asynchronously through the observers, and the reset still does not trigger a search by itself. The toggle logic is unchanged: 1 when the chip is not selected, otherwise 0. The observers still treat only 1 as selected and treat null or 0 as unselected.

Beyond this file, I still need to check that GoodsListActivityVM really declares each of these as properties with public setters where I assign them: type, storeCode, transferOrderId. The goods adapter has to allow assignment to pagetType and selectMode. Since more files change alongside this one, I should grep the project for any remaining getType()/setStoreCode()-style calls on these classes. That includes other screens that reuse the goods adapter. I also want to confirm that mGoodsData's element type still gives the observer the list field it dereferences.

A build is the first check, because a leftover accessor call fails compilation. After that, a short instrumented or manual pass should confirm a few things. Opening the screen with type 1 shows layerSample and needs the store code, while type 2 hides it and needs the transfer id. Tapping each sample-stock chip toggles its selected state and the tick icon. Reset clears both chips. A first-page result replaces old rows and shows the empty toast when the list is empty. The category popup opens after the first fetch and reuses the cached categoryData on later taps.